Across the sub-fragment pages, onEventMainThread stores the incoming event's request code in a local named `i`. That name says nothing about what it holds, which makes the dispatch on request code and engine tag harder to read and review. It should get a descriptive name in every page, with no change in behaviour.

In PingTaiPage, onEventMainThread reads event.getRequestCode() into an int called `i`. It then branches on whether that value equals refresh_requestcode or load_requestcode, and in both cases it also requires the event type to equal OtherEngine1's TAG. A reader has to trace back to the assignment to see what `i` is, and `i` usually reads as a loop index. The same pattern appears in XiangmuPage, FavoritePage, FansPage, AttentionPage, TChatPage, CategoryDirPage, FeedBackPage, BlackListPage and FindFriendPage, so I want to rename it the same way everywhere rather than in one place.

I'll call the local `requestCode`, matching the getter. In PingTaiPage that can't collide with the refresh_requestcode or load_requestcode fields. FansPage and AttentionPage compare against a field named `requestcode`, lower-case c, so the new local probably sits next to it without clashing but reads close; I should double-check that nothing shadows it. I'm changing only the name: the conditions, the tag checks and the branch bodies stay as they are. No new test is needed beyond checking that existing refresh and load-more handling still compiles and routes the same.